The "failed downloads and unzips end in error, and later taps still download" test is copied almost line for line across the Bokeh, photo filter, light-leak and photo-editor suites. Only the button, activity classes, category and theme names differ. Each copy should shrink to a single line stating just what is different, so the scenario is defined once and maintained in one place.

Today each test runs the same five steps through Flow. It opens the grid with a button, runs failTwiceThenDownload on the first cell of AppAddRecyclerView, and uses pickAndPaint to choose that cell and click btnDone. It then waits up to 10000 ms with host.runUntilShown for the compose screen and runs failTwiceThenDownload again on the second cell of Theme_recycler_view. The only inputs that change are the button id, the grid and screen activity types, the category, and the two theme names. I'll add one method to Flow that takes those six values, so BokehTest just calls it on a new Flow.

Typing grid and screen as plain Activity is enough, because failTwiceThenDownload and pickAndPaint already accept an Activity. It also lets the photo-editor case reuse LightLeakesFrameActivity as its screen type. Passing the ids and the timeout as parameters would add noise and no value, since every caller uses the same values. The other suites need the same one-line rewrite. Their behaviour and assertions must stay exactly as they are, with the same cell positions, categories and themes.